The OAuth service interface declares its endpoint methods with a return type `s_2` imported from `p.a`. The name is unclear, and it does not match the reactive type that callers and the rest of the networking layer work with. These user-info and third-party-login calls should return a standard RxJava `Observable<String>`, so that callers can subscribe and compose them like the other API interfaces.

Right now `OauthService` already uses the `retrofit2.http` annotations for its four methods: the two `otherUserInfo` overloads, `requestMobileThirdOauth` and `getUIdByOpenId`. Only the return type is still the unclear `p.a.s_2`. That keeps the interface out of line with how Retrofit is wired to adapt calls to RxJava, and with how subscribers probably consume them. The sibling interfaces (`OrgPopupApi`, `LoginService`, `PortalApi`) are moving to `io.reactivex.Observable` at the same time, some of them along with their annotations. So the fix here is to swap the import and return type and leave the paths, `@Query`/`@Path`/`@Body`/`@QueryMap` parameters and method names exactly as they are.

I could wrap or alias the old type, but that would keep the odd name alive. A straight replacement with `Observable<String>` is simpler and consistent across the service interfaces. Callers of these methods still need a look to make sure they treat the result as an RxJava 2 `Observable`. The Retrofit instance also probably needs an RxJava 2 call adapter factory registered. A test should check that each method builds the right request path and query, especially the `space-{spaceId}` overload of `otherUserInfo`, and that it emits the response body as a String.